Downloads made through the mail server's own APIs (attachments, for instance) give no sign of how far along they are, so the app can't show download progress to the user. Each such download should report the bytes received so far while it runs.

The mail request builders all derive from ApiBaseMailClientRequest, whose constructor only forwards its API name and version computer to ApiRequest. Nothing lets the work that runs a request attach a listener for download progress. The connection layer probably already reports bytes received through ConnectionManager.DownloadProgressCallbacks into a field named mDownloadCallbacks. That field is probably declared in ApiRequest, and that needs a check. So the missing piece is a way to set that field from outside on mail requests.

I'll add a public setter on ApiBaseMailClientRequest instead of threading a callback through every subclass constructor. Requests are built in many places, but the work base class can set the callback in one spot. That spot is checkNetwork, which runs before each try once the request is prepared. This means a retried attempt reports too, and setting it again on each try just replaces the same callback. Observers should expect the count to start over on a retry. Non-mail requests are left alone by the instanceof check. A test should confirm that after checkNetwork, progress the request reports reaches the work's progress observable, and that other request types are unaffected.